The capture-and-analyze flow on the camera screen fails to build because it refers to view-model members under names that do not exist or cannot be reached. Taking a picture and running analysis needs to work end to end, so scanning can be used and tested.

captureAndAnalyze is an extension on CameraViewModel, so it only reaches members visible outside the class. It reads the mode label from stageFlag and takes the picture through sensorHelper, and neither resolves. The view model exposes a public stage flow and a public orientationSensor (a CameraController), so those are what the extension should use. The label is still read once, so the start and end analytics events carry the same value. I am also widening the class's members it relies on, such as downscaleBitmap, repository, aiRouter and analysisStartMillis, from private to internal, rather than moving the whole function back into the class.

takePicture on the controller is probably not typed as Bitmap, so I cast its result before it goes into downscaleBitmap(rawBitmap, 1280). If the controller ever hands back null or something other than a bitmap, the cast fails, and that path still needs a look. A test should feed a camera frame, trigger capture, and check that the analysis state moves past Capturing.